ContactMainFragment no longer builds against the shared UI helpers. The activity's toolbar is now read as a property rather than through a getter, and the dp-to-pixel conversion no longer yields a Float. The contacts screen should compile and keep its current toolbar behaviour.

The fragment reaches the toolbar in two places. In setup it stores it in mToolbar, and in onResume it makes it visible, both through getToolbar() on the activity returned by UIUtil.getBaseAppCompatActivity. Other fragments in the project now use the toolbar property instead, as HomeFragment does. So the activity probably exposes toolbar as a Kotlin property, and the explicit getter call should become the property access. Kotlin resolves both the same way if a Java getter still exists, so this is mostly about matching the newer code and compiling if the getter is gone.

resetToolbarElevationForTabLayout assigns 4f.dpToPx straight to elevation, which needs a Float. dpToPx now probably returns an Int, so I convert it with toFloat() rather than change the shared extension that other callers depend on. The elevation becomes a whole number of pixels, which is harmless. A check should confirm the toolbar is visible after resume and the elevation is still about 4dp.